Several Android screens pass bare numeric literals to framework calls. Examples are a 0 used as a colour for popup backgrounds and WebView backgrounds, and -1/-2, 80 and 0 used for sizes, gravity and toast length. Readers cannot tell what these mean. The calls should use the platform's named constants so the code reads clearly, with no change in behaviour.

In ReaderPdfListAcivity, the custom-choice popup gets a background of new ColorDrawable(0) before setOutsideTouchable(true) and setFocusable(true). The comment there explains that a background is needed so that outside touches can dismiss the popup. That only makes sense if 0 is a fully transparent colour, and a bare 0 hides that intent. Color.TRANSPARENT has the value 0, so replacing the literal keeps exactly the same drawable and dismissal behaviour. I need to add the android.graphics.Color import.

The same pattern appears elsewhere, so I'm applying it to the other files in the same pass. In SearchWordActivity the popup background changes the same way. WordPopup gets MATCH_PARENT and WRAP_CONTENT for its size, Gravity.BOTTOM for its position, Toast.LENGTH_SHORT for its toasts, and a few redundant casts removed. AppReadHtmlActivity changes the WebView background colour. There is no logic to test here. It's enough to check that the popup still closes on an outside tap or the back key and still looks transparent.